The dream board category screen is hard to read because several local names say nothing about what they hold. The two custom tab views are called tab1tv and tab1al, even though one is the Category tab and the other is the Whole List tab. The page-scroll callback takes parameters named i, v and i1. Worst, the variable threeDaysAgo holds a time four days back, so anyone reading the rating-dialog check gets the window wrong. I want these names to say what they mean, with no change to behaviour, so the code can be maintained safely.

Right now the activity inflates row_custome_tab twice. It labels the first with strCategory and the second with strWholeList, and attaches them to tabs 0 and 1. The names tab1tv and tab1al give no hint of which is which. The ViewPager listener's onPageScrolled uses i, v and i1 where the interface means position, positionOffset and positionOffsetPixels. In the rating check, calendar2 is moved back by DAY_OF_MONTH -4, but the result is stored in threeDaysAgo. That timestamp and yesterdayTime are passed as strings to openAppDao().getAll, and the dialog shows when the result size is >= 3. The name disagrees with the arithmetic, and that is the real hazard. Someone could "fix" the -4 to match the name and quietly change when DialogHelper.showInitialRatingDialog fires.

I'm renaming, not changing behaviour. I keep -4 and call the variable and its Calendar after what they compute, fourDaysAgoTime and fourDaysBack. The other option, changing -4 to -3 to match the old name, would alter who sees the rating prompt. That is a product decision and not part of this cleanup. The tab views become categoryTab and wholeListTab, and the listener parameters take the interface's own names. Since all of these are locals or parameters, renaming them cannot affect callers. The comment that custom views must be set after setupWithViewPager still holds, and I leave the order alone.

In the same spirit, TabPagerAdapter.addFragment's second parameter becomes title instead of str. Other loosely named spots in the project probably deserve the same treatment. No test should see any difference: the tab labels, the offscreen page limit of 2, and the rating threshold of at least 3 entries over the yesterday/four-days window all stay as they are. If a test exists for the dialog condition, it should pin the four-day lower bound.